SearchPlantsFragment and several other screens and callbacks reach the event bus through an unclear class, c_2, with calls like c().b/c().c/c().a. This is hard to read and maintain. They should use the standard greenrobot EventBus API so registration, unregistration and posting read plainly.

Today SearchPlantsFragment imports org.greenrobot.eventbus.c_2. It calls c_2.c().b(this) in onCreateView and c_2.c().c(this) in onDestroy. Other classes use c_2.c().a(...) to post events such as MainRefEvent, LoginSuccessEvent and MySelfPayEvent. The name c_2 and its one-letter methods are unclear. Going by the call sites, c() gives the shared instance, b registers, c unregisters and a posts. I switch every call site to the documented EventBus.getDefault().register/unregister/post. I do not wrap it in a project helper, because the plain library API is what the @Subscribe and ThreadMode annotations already in these files expect.

The lifecycle stays as it is. Registration remains in onCreateView and unregistration in onDestroy here. Other classes keep their own pairs, such as onDestroyView or onDestroy. The same swap is needed in the other fragments, activities, PayUtils and the API callbacks. Remaining c_2 references probably need a search. A quick check should confirm that the @Subscribe handlers still receive posted events after registration and stop after destroy.